The session token is kept in two places. EncryptedPrefs holds its own copy in a private file, while AppPreferences reads and writes a separate "token" entry in the general preferences. The two can drift apart: a login stores the token in one and a logout clears it in one, so code reading the other can see a stale or missing token. There should be a single stored token that both classes read and write.

Right now EncryptedPrefs opens its store with a hard-coded "EncryptedPrefs" file name and keeps the token under KEY_TOKEN. That key sits in a private companion, so nothing outside the class can reach it. AppPreferences.token is a Preference<String> over the general prefs under the key "token". That is a second, unrelated slot. I could make one class delegate to the other, but Preference takes a SharedPreferences plus a key. The lightest fix is to point AppPreferences.token at the same file and key EncryptedPrefs uses. So I'm making the companion internal and adding a FILE constant, used both in EncryptedPrefs' own getSharedPreferences call and in AppPreferences. Only FILE and KEY_TOKEN become visible. KEY_PASSWORD and KEY_CREDENTIALS stay private.

Any token already saved under the old "token" key in the general prefs probably gets orphaned. I need to check whether existing users rely on it or need a migration. A test should pin down the shared slot. Write the token through EncryptedPrefs and read it via AppPreferences.token, and the reverse. Then call deleteTokenAndPass and check that AppPreferences.token sees it gone.